This task, like the related activities, still works with project-local copies of the lifecycle state enum and the observable value holder instead of the AndroidX `Lifecycle.State` and `MutableLiveData` types. These copies drift from the library types, block interop with code that expects the real ones, and make the state ordering checks harder to trust. The class behind the `FactorRepository2` name is unclear: it is used as an HTTP request builder, a lazy view-model holder and a sort selector, so the name also misleads. The code should use the library types directly and give that class a name that no longer suggests a factor repository. Behaviour must stay the same.

The lifecycle-event case in `DebtReminderTask` checks whether the current state of the observed lifecycle is at or after INITIALIZED. If it is, it adds the event source as an observer. This comparison runs against a local `LifecycleState` enum. Case 22 and case 28 read `message` from `ChequeReportGenerator` and `rowIndex` from `DebtorReportViewModel`. Both fields are typed as a local `BooleanState`, even though they hold a string and a boxed int, so that name is misleading too. The time-fetching cases build requests through `FactorRepository2` with a byte tag of 12, then call `setUrl` and, in one case, `setMethod`. The same class also appears in other activities as a lazy view-model holder and as a sort selector.

My plan is to use the AndroidX types directly. `Lifecycle.State` replaces the local enum, and `MutableLiveData` replaces `BooleanState`. I also rename `FactorRepository2` to `ApiHolder2` throughout, because the old name says nothing accurate about what the class does. I could keep the local types and only rename them, but that would leave two parallel hierarchies. Any code that hands these values to library APIs, such as `observe(this, ...)` on the live data in the activities, would still need bridging. I am adding imports for `Lifecycle` and `MutableLiveData`. I am also adding imports for the coroutine and Kotlin function types (`CoroutineContext`, `CoroutineDispatcher`, `CoroutineScope`, `Unit`, `Function2`), which other parts of this file probably need once those local types go away as well.

The main risk is ordering. `compareTo(INITIALIZED) >= 0` is correct only if the library enum places its constants in the same order the local enum did, and I need to check that against the old declaration. The same holds for the `STARTED` comparison in `LifecycleObserverRegistry`, though not for its `DESTROYED` equality check, which does not depend on ordering. The `currentState` field on `ObservedLifecycle` and on the registry's lifecycle must be retyped to `Lifecycle.State`, or these comparisons will not compile. The `message`, `rowIndex`, `excelMutex` and `pdfMutex` fields, along with the other holder fields in the view models, also need retyping. The activities' imports have to move too, including `ActivityResultLauncher`, `CoroutineScope` and the layout manager type in `C5DFWPish`. The `MutableLiveData` uses stay raw, so I must not let the boxed int in case 28 or the string in case 22 change shape.

Tests should confirm three things. First, an event source is added as an observer when the lifecycle is INITIALIZED or later, and takes the other branch when it is DESTROYED. Second, the registry delivers onDestroy, onStart or onStop for each state exactly as before. Third, the error case posts the prefixed message, using the fixed fallback text when the exception message is null, and the row-index case posts the boxed cursor value.